Several UI test classes, including FindPeopleTest and ContactsTest, each carry their own teardown that reaches into DBOpenHelper by reflection to clear its cached instance. This boilerplate is duplicated and easy to forget in new tests. Test classes should no longer need to manage the database helper's lifecycle themselves.

Right now FindPeopleTest has a setUp that calls Host.start() and signs up a user, plus an @After tearDown that calls Host.set(DBOpenHelper.class, "sInstance", null). Its comment says the point is to leave no database helper of this application to the tests that follow. ContactsTest has the same method. Each class reaches into a private static by name, so every test class has to remember this, and a rename of the field breaks all of them.

I want to drop the tearDown from both classes, together with the DBOpenHelper and org.junit.After imports that only it uses. setUp stays the same. This only holds if stale helpers are still cleared somewhere that runs for every test, probably as part of what Host.start() or the test runner does, so I still need to confirm that before relying on it. The check I care about is running these classes back to back and seeing that a later test gets its own fresh database, not one left over from an earlier test.